Creating a Kerberos password policy breaks badly on bad input. A non-numeric value in a numeric field, a missing policy name, or a missing container makes the create flow fail with a raw exception or a malformed policy DN. Values from an earlier request can also leak into the next one, because the instance keeps them. Users should get a proper plugin error instead. When the policy is created but a later step fails, they should still see the success message.

In the doCreate branch, the task calls getPolicyNameAndContext, then getPolicyInputsFromRequest, then doCreate. The input reader probably parses numeric request parameters, so a typo surfaces as an uncaught NumberFormatException rather than a KerberosPluginException the UI knows how to render. I'll catch that around the single call and rethrow as KerberosPluginException with code 24 and the parse message. Catching only there keeps the parsing code unchanged and doesn't mask number errors elsewhere.

getPolicyNameAndContext only assigns m_sPolicyName when the UIPwdPolicyName parameter is non-empty. It then builds m_policyLDAPFDN unconditionally, even when oeTemp stayed null after an SPIException. That can yield "cn=null,..." or pass null into NDSNameToLDAPName. Because these are instance fields, a previous request's name can also survive. I'll clear both fields first and build the FDN only when the name and the context entry are both non-null. doCreate then checks for a null FDN up front and throws code 24 before touching the directory. That is better than validating inside doCreate's try block, where a failure would be printed and swallowed.

Separately, the SPIException catch near the end of doCreate only prints a stack trace, so the user gets no message. At that point the policy has probably already been created, so I'll set the same success message there as the normal path. Tests should cover four cases. A non-numeric field should give code 24. An empty name or an unresolved context should give code 24 with no create attempted. A valid request after a failed one should not reuse stale values.